Opening note template settings from a work log preview in the web view fails: the activity builds a template parameter object of one type, but the work-log API that makes the settings intent expects another. Both sides should share one type carrying the template id and rule.

In showNoteTemplateSettings, when isWorkLogPreview is set, the activity reports the operation and fills a LogTemplateParam with rule and templateId from journalAppItem. It then hands that object to IWorkLog's obtainIntent_LogTemplateSettingActivity. That method, both in the interface and in WorkLogApiImpl, is declared to take a TemplateSettingParams. So two classes describe the same pair of values, and the caller and the API disagree on which one to use.

Rather than adapt one type into the other at the call site, I want a single small type, TemplateInfo, holding a long templateId and a WwJournal.MngJournalTemplateRule rule. I will switch the activity, IWorkLog and WorkLogApiImpl to it. LogTemplateSettingActivity.newIntent probably needs the same parameter type, and any other users of the two old classes still need a look before those classes go. A test should check that the intent built from a preview carries the same templateId and rule.